In DispatchingConsumer2's dispatch switch, a few branches bind values to single-use locals only to pass them straight into the next call. Examples are the default auxiliary-output instance when decoding a packet, and the ViewTreeObserver when adding or removing the global-layout listener on the GLSurfaceView. The extra names add noise to an already long method. These branches should read more directly while behaving exactly as they do now.

Today the decode branch puts AuxiliaryOutput.defaultInstance into a local named defaultOutput and then passes it to PacketGetter.b along with the packet. Cases 7 and 8 each fetch the GLSurfaceView's ViewTreeObserver into a local (observer, observer2), then call removeOnGlobalLayoutListener or addOnGlobalLayoutListener on it. None of these locals is read again. I plan to inline them, passing the default instance directly and chaining view.getViewTreeObserver() into the listener call. The order of evaluation barely changes: the static field is now read after the packet cast rather than before it, and getViewTreeObserver is called once per branch. So the removal in case 7 still targets the observer current at that moment, which is what the existing comment about matching the removal relies on.

I could inline more, such as the casts to observerListener and view, or fold the whole case into one expression. I'm keeping the casts as named locals because they record the expected runtime types of object and target and keep each line readable. The try/catch around the decode stays as is, so InvalidProtocolBufferException is still logged and mapped to an empty Optional. Nothing else in the file depends on the dropped names. A test should check three things: a valid packet still yields a present Optional, a malformed one still yields an empty Optional, and cases 7 and 8 still add and remove the same listener on the view's observer.